Dimen2Utils offers several differently named ways to turn dp into pixels (dp2px, dip2px, dpToPxFloat), and call sites across the app use them interchangeably. This is confusing and invites mismatched results. Every screen, including the drawback button backgrounds, should use one consistent dp-to-pixel conversion.

When this view model picks the button style, it builds a round drawable with a 50dp radius. The blue #1890FF fill is used in one branch. The grey #CCCCCC fill with #666666 text is used in the other. The radius comes from Dimen2Utils.dp2px. Other screens use dip2px for the same job, and AggregationHorizontalAdapter calls dpToPxFloat even though it assigns the result to an integer layout width, so that name is probably misleading. I am settling on dpToPx for every call site, keeping all the aliases would leave the ambiguity in place, and dpToPxFloat's name does not fit how it is used.

The main risk is the return type and rounding. Some callers call .toFloat() on the result or pass it to setMargins. Others feed it into corner-radius arrays, such as floatArrayOf in the bottom-sheet dialogs. I still need to check that each of these compiles and gives the same pixel value as before. The comments already give concrete cases. At density 3, 116dp should give 348px, and 60dp of margin should remove 180px from a 1080px window. A test should pin those values down. I also need to decide whether the old helper names are removed or deprecated.